The cache-key helpers in TextBuilder have opaque names like composeTextLw, composeTextE and composeTextB. From a call site there is no telling which cached data a key refers to, so reading and changing the caching code is error-prone. Each helper should be renamed after the data it keys, with no change in behaviour.

In EvaluationsModelImpl the evaluations cache is read in getCachedValue, using the filter and the current user's id. It is written in the response handler, using two values from responseBundle, but only when actual, the value it saves, differs from rawResponse. Both paths build the key through TextBuilder.composeTextLw. Nothing in that name says it is the evaluations key, and it sits next to siblings such as composeTextLv and composeTextLt that are just as opaque. I am renaming it to evaluationsKey. The arguments, the null-session fallback and the compare-before-save condition stay as they are.

A rename is better than adding descriptive wrappers next to the old names. Wrappers would leave two names for every key and would not stop new callers from picking the cryptic one. Because this is a rename, every caller has to move in the same change: the dashboard, story, block-user, period, process and settings code. Any other uses of the old names still need a search. The key strings must not change, or existing cached values stop being found. A test should check that each renamed helper returns the same string as before for the same inputs.